When a tracked view has no control-id tag, no content description and no known id, the tracker falls back to the view's text as its control id. For a password field, that means what the user typed gets recorded as the control id. Password input should never end up in tracking data; such fields should fall back to the numeric id instead.

Today getControlId resolves an id in this order: a String tag under R.id.control_id, then a non-empty content description, then fixed names for known ids. In the default branch, any TextView supplies its current text when that text is non-empty. EditText is a TextView, so a password field with none of the earlier identifiers reports its typed contents as the control id, and that value then flows into the tracking events. The fix is to skip the text fallback for an EditText that is a password input, so it falls through to the numeric id, just as an empty TextView already does. I'll reuse the class's existing isPasswordInput check instead of writing a new input-type test, so both places agree on what counts as a password. I'm leaving the tag and content-description paths alone: the developer sets those, so they don't hold user input. The doc comment needs updating to match.

A test should check that a password EditText with text and no tag or description returns its numeric id, or "-1" if it has no id. It should also check that a normal EditText or TextView still returns its text, and that a password field with a content description still returns the description.